The player's episode actions have no supported way to work with the episode page embedded in the player. They cannot read its layout mode, the focused episode, the groups to hand to the all-episodes screen, or the launcher that brings a pick back. A sort chosen in the player's sort dialog also has no path to take effect. Picking a sort there should save it, update the page's labels and reload the episodes in that order.

EpisodeListFragment keeps its state private: isListMode, pendingData, groupAdapter's data and activityResultLauncher. The player-side actions need this state to decide what to open and what to pass. I'll expose these through read-only properties (isCard, episodeItem, episodeList, launcher) instead of widening the fields, so callers can't mutate the fragment's state. episodeList falls back to an empty list when groupAdapter is null. Sorting already works through scrollHelper.saveSortToPrefs and updateSortLabels. applySort reuses both, then asks PlayerActivity's viewModel to loadItemDetails with the new sortType and sortBy. It does this only when the secondary scope's playInfo and its item type are both present. While a cloud import runs it shows the usual toast and returns, matching the existing guard.

The dialog's listener needs the title's saved sort, so I'll add a companion currentSort. It queries sortRepository by parentGUID, treats item type "Video" as the flag, and stamps guid. It returns null without play info, so the listener does nothing in that case. If the activity isn't PlayerActivity, the save and labels still happen but no reload does. Tests should cover three things. A picked sort is persisted, shown and reloaded. The import guard leaves everything unchanged. Missing play info is a no-op.